Catapult still depends on the project's own wrapper types: a drawing canvas, an array container, a random source and vector and animation helpers. These expose methods with unclear one-letter names such as b, i and c. Neighbouring game classes like Stone and the enemies are moving to the plain libGDX types, so Catapult must follow to keep compiling against its base class and against Stone. The code should also become readable. Catapult should draw through a libGDX Batch, take libGDX Arrays, and use standard random, vector and animation calls. Its in-game behaviour must stay exactly the same.

Catapult currently builds on several helper types. It draws onto a Canvas, takes its hit targets and blockers as Array2, and makes its calls through short opaque names. In canFly the random check is BaseGameScreen.random.b(25) == 0L. When a stone is thrown, the push is set with info.velocity.i(kind * speed, 0). In draw, the current frame is fetched with animation.c(animTime) before it is cast to GameAssets.SpriteFrame. None of those names says what it does, which makes this class hard to maintain.

Flyer, GameObject, Stone and the enemy classes are switching to Batch, Array, TextureRegion and RandomXS128 in the same step. Because of that, Catapult cannot stay as it is. The think and draw overrides have to match the new base signatures. The blockers list passed through setup also has to be the same Array<GameObject> type that Stone's constructor now expects. I could rename the methods on the old wrappers instead, but libGDX already provides every one of these operations. A mix of wrapper types and libGDX types would not compile across these overrides anyway.

The mapping needs care so that behaviour does not drift:
- The random check becomes nextLong(25) on what is probably now a RandomXS128. I want it to keep a roughly one-in-25 chance of returning 0, so I should confirm that b(25) meant the same bounded draw.
- The velocity call becomes set(kind * speed, 0). That still leaves y at zero and scales x by kind, which setup sets to 50.
- The animation call becomes getKeyFrame(animTime). I need to check whether the old c(...) looped or clamped, because getKeyFrame uses the animation's own play mode. A mismatch would change which frame shows at the end of a cycle.
- The cast to SpriteFrame and the mirroring when speed > 0 stay as they are. So does the draw order, with the stone drawn first and the flyer sprite over it.
- Subclasses of Catapult that override draw or think will need the same signature update, so I should look at them too.

A test should pin down four things. The class compiles against the new base types. canFly still requires a stone and a left edge strictly between minX and maxX. When the stone is thrown, think sets the damage to 6 or 7 and the velocity to (kind * speed, 0), and returns 3 when the left edge is outside [minX, maxX]. The sprite still flips with the direction of travel.